Opening the profile screen does not reliably show the user's saved choices in the dropdowns. When the saved catadeeb, place, city or country is the first entry of its list, nothing is selected. The same happens for city and place whenever the country or city selection triggers a reload of the dependent list, because the reply rebuilds the spinner and drops the selection. If the user then saves, the stored values can be lost or overwritten. The profile form should show every saved dropdown value, including first entries and lists that arrive late.

Right now indexOfId returns 0 both for a match on the first entry and for no match at all, including an empty or null list. So populateForm only applies a selection when the index is greater than 0. A user whose catadeeb, place, city or country is the first entry never sees it selected. The spinners start with a hint at position 0 and setSelection uses index + 1, so the ambiguity comes entirely from the sentinel value.

The second problem is ordering. When populateForm selects a country or city, the spinner listeners fire and start a new cities or places request. When that reply arrives, the fill code calls setAdapter with fresh names and does nothing else, so any selection made earlier is gone. The existing comment admits this.

First, I'll make indexOfId return -1 on no match and change each check in populateForm from index > 0 to index >= 0. Second, I'll keep the loaded profile row in a field, storedInfo, and after citySpinner and placesSpinner get their new adapters, re-select the stored city_id and place_id. There I can call setSelection(indexOfId(...) + 1) with no guard, because a miss gives -1 + 1 = 0, which is the hint. That is the behaviour I want when the user has switched to another country and the stored city isn't in the new list. I initialize storedInfo to an empty map so a reply that arrives before populateForm just yields null ids and lands on the hint. I'm choosing to re-apply the selection when each reply arrives rather than suppress the listener during populateForm, because the list genuinely changes and only the reply knows its contents. Any other callers of indexOfId need a look, since they may still treat 0 as "not found". AddWorkActivity has the same lost-subcat problem: its scope selection reloads the subcats. It gets the same fix: remember the subcat_id from the details row and select it in fillSubcatsSpinner.

Edge cases: a list that arrives after populateForm still gets the right selection through the re-select in the fill code. Changing the country makes the stored city absent from the new cities, so the spinner falls back to the hint at position 0. That fallback needs to hold so the user isn't left on a stale choice.

Tests should check that a profile whose values are all first entries shows position 1 on every spinner, and that saving keeps place_id. They should also check that a registered user with non-first values sees the matching positions, and that switching the country leaves the city spinner at 0. For the work editor, a stored subcat should show up selected without the user choosing it again.